The home screen's in-app update handling is written against unclear internal types and methods (i7.b_2, z6.a_2, z6.b_2, single-letter calls) instead of the Play Core in-app update library's public API. That makes the code hard to read, hard to check against the library's documentation, and easy to break when the library changes. The update check, resuming an update already in progress, starting a new one, and finishing a flexible download should keep working as today, but through the documented library interfaces. If the update screen cannot be opened, the app should keep running without it.

Today MainActivityObserver serves two roles. As an Observer it reacts to LiveData, for example showing the update sheet when a Boolean arrives. As an implementation of the unclear i7.b_2 interface, its b(Object) receives the result of the update-info task. Index 0 checks whether field a equals 3, meaning an update started earlier is still in progress, and calls c(...) on the manager with request code 13 to resume it. Any other index checks for availability 2, then checks allowance through z6.c_2.c(updateOptional) and a null test. If both pass, it registers a MainInstallStateListener and starts the flow. None of these names say what they do, so the only guide is the comments.

The other callbacks are moving to the public library in the same step. MainInstallStateListener becomes an InstallStateUpdatedListener. MainInitAction builds the manager with AppUpdateManagerFactory and attaches this observer through Task.addOnSuccessListener on TaskExecutors.MAIN_THREAD. The observer therefore has to implement OnSuccessListener, and its entry point becomes onSuccess. The fields it reads on MainActivity, updateChecker and updateOptional, become AppUpdateManager and an AppUpdateType int, so the casts and local types have to follow.

The mapping is direct. Field a becomes updateAvailability(), and I keep the literal 3 and 2 with their comments so the comparisons stay exactly as they are. The allowance check through z6.c_2 and the null test becomes isUpdateTypeAllowed(updateOptional), which I expect to be the documented form of the same question. The c, d, b and e calls become startUpdateFlowForResult, registerListener, unregisterListener and completeUpdate. I considered moving to the newer options-based overload of startUpdateFlowForResult or to an activity-result launcher. I stay with the (info, type, activity, requestCode) form so that request code 13 and the flow's results reach MainActivity as they do now. Changing that would pull result handling into this step.

startUpdateFlowForResult declares IntentSender.SendIntentException, which the old call did not surface. I catch it at both call sites and do nothing, so a failure to open the update screen leaves the app running. The surrounding structure is unchanged. A null manager still returns without starting the flow. The listener is still stored in categoryAdapter before the flow starts, so the install listener can unregister itself and call completeUpdate when installStatus() reports 11.

In the Observer branch that shows UpdateSheetDialog, the flag reset after showing goes through the view model's getSyncing() instead of getShowUpdateDialog(). I still need to check in HomeViewModel and the layout that this LiveData is the one feeding this branch. If it is not, the sheet could appear again on the next emission. The other Observer branches keep their current behaviour.

A test with a fake AppUpdateManager should pin down the following. With availability 3 and index 0, the flow starts with the stored type and request code 13. With availability 2 and the type allowed, the listener is registered, kept on the activity, and the flow starts with code 13. With the type not allowed, neither happens. A null updateChecker is tolerated. A thrown SendIntentException does not escape onSuccess. Showing the update sheet resets the flag so it is shown only once.